The fruit game's win-result dialog no longer fits the code around it. The round result now carries its reward fruit as a list, not a single item. The countdown timer and the host step-callback APIs have changed. The dialog still refers to view-binding fields with single-letter names whose meaning is unclear. I want the dialog to work against the current models and APIs. It should show the round's first reward fruit, tolerate an empty fruit list, tick down and auto-dismiss as before, and tell the host when it closes so the game can move on.

The dialog fills a result screen in `bindResult`. It loads the fruit and fruit-type images twice, once large and once small, and sets a round title. It then picks the success or failure art based on whether `myReward` is above zero. Rank 1, 0 and 2 winners go into three `FruitWinnerView`s. `showResult` starts a countdown ticking every 200 ms and writes a rounded-seconds label such as "(3s)". When the countdown reaches zero, or the label is tapped, the dialog dismisses. `dismiss` stops the timer and tells the stored callback to go to the next step.

The code reads `result.rewardFruit.fruitImg` as though `rewardFruit` were one object, but it is now a collection. The timer's `cancel`/`start` calls and the `StepCallback.nextStep` hook no longer match what the rest of the project offers. The timer now exposes `reset` and `startWithInterval`, and the host side uses `app.callback2.ActionCallback` with `onRefresh`. The binding fields `b`, `c`, `i`, `k`, `m`, `n` and so on are unclear, so every line that touches a view is hard to check. The binding probably exposes descriptive ids now (`ivFruit`, `ivType`, `tvTime`, `winner1`…), and I should confirm them against the layout before relying on them.

For the fruit I take the first element with `getOrElse(0) { FruitVO() }` and keep it in a local, so all four image loads use the same object. An empty list then gives a default fruit, not an index exception. I need to check that `FruitVO` has a no-argument constructor with harmless defaults, probably null or empty image URLs. Glide should then just show nothing. I could use `firstOrNull()` with null checks at each load, but one fallback object keeps the four calls uniform. The dialog only shows one fruit anyway.

The rest is a faithful remap, not a redesign. Winner order stays 1, 0, 2, now into `winner1`, `winner2` and `winner3`, so the podium layout is unchanged. The failure branch still covers a reward of exactly zero. It still picks "no winners" or "no win" from `rewardUsers.isEmpty()` and hides the bet line. The 200 ms interval and the `Math.round(millis / 1000.0)` label stay as they are. The dismiss click moves to `tvTime`, the countdown label itself, which matches the old `m` field that both showed the time and took the tap. In `dismiss` I swap in `reset()` and `onRefresh()` on the new callback. The setter becomes `setActionCallback` and takes an `ActionCallback`. The field stays named `stepCallback` to keep this pass small.

Renaming the public setter breaks whoever calls `setStepCallback` today. Those callers probably need updating to pass an `ActionCallback`, and I still need to look for them. I also need to confirm that `reset()` stops pending ticks the way `cancel()` did. Otherwise a late tick could call `dismiss` again and fire `onRefresh` twice. The countdown callback calls `dismiss` at zero, and `dismiss` then resets the timer, so this matters.

Tests should check four things. An empty `rewardFruit` list binds without crashing. A positive `myReward` shows the bet line, and zero or a negative reward hides it and shows the "no winners" or "no win" text depending on `rewardUsers`. Winners land in views in the order 1, 0, 2, with short lists giving null. A countdown reaching zero, or a tap on the label, dismisses the dialog and calls `onRefresh` exactly once.